The fragment's local company query, and the other cached-data queries across the app, are written against a query class named only `d` and a database helper call named only `a`. Their single-letter methods (`a`, `b`) hide whether a call sets ordering, paging or a filter. I want these queries written against the ORM library's readable query API so they are easy to follow and safe to maintain. Each query should return exactly the same rows as it does today.

The fragment builds a query over `CompanyModel` by calling `b("ad_order")` and then `a(page * pageSize, pageSize)`. When `activity.cityId` is non-empty it adds `a("city_id=?", ...)` and reassigns the builder. It then passes the result to the helper's `a(...)` and casts it to an `ArrayList`. Because `a` means one thing on the builder and another on the helper, what each call does cannot be read from the code. I plan to switch to the litesuits `QueryBuilder`, where the same calls are `appendOrderDescBy`, `limit` and `where`, and to use the helper's `query` method. That is probably what the unclear calls map to, so the change should only rename and not alter the SQL.

Swapping one package for another is not enough. This fragment, `MainPaiHangFragment`, `MainFriendFragment`, `FriendCircleActivity`, `PayActivity` and `PayResultActivity` all have to move together, because they all use the unclear class `d`. The reassignment `query = query.where(...)` relies on the builder returning itself, so I need to confirm that. I will carry the paging arguments over exactly as they are. A test should check three things with page 0 and pageSize 20. Rows come back ordered by `ad_order` and capped at the limit. The city filter applies only when `cityId` is non-empty. A null result still leaves `companies` empty so the empty view shows.